In the KPP date field row, the multi-use switch does not show the saved value when the row is bound or recycled. It keeps whatever state the view had before. Binding should also never fire a multi-use toggle callback. The switch should always match the model's multi-used value.

Right now the bind code attaches an OnCheckedChangeListener to multiSwitch and never sets the switch's checked state from requestModel. setMultiSwitch only changes visibility. Because the holder is recycled, a switch left checked by one item shows up checked on another. Its listener also still belongs to the old item. If I only add setChecked before the listener is attached, binding would call onMultiUsedClicked and setMultiSwitch with a value the user never chose. That could write the wrong value back to the wrong model.

So I clear the listener first, then call setChecked with requestModel.isMultiUsed(), then attach the new listener. An alternative is a "binding in progress" flag, but nulling the listener is the usual idiom and is simpler. The visibility from setMultiSwitch probably needs to follow the model at bind time too, since with the listener cleared setChecked no longer triggers it. That needs a look. A test should bind a checked model and then an unchecked one to the same holder. It should assert the switch state each time and that onMultiUsedClicked is never called.